The rewarded-video bridge tells the game the wrong outcome. When a viewer watches an ad to the end but the SDK reports the reward as not valid, the game is told the reward was granted and also told it failed. When a viewer skips, or playback errors, the failure reaches the game twice: once from that event and again when the ad closes.

The game should get exactly one clear result per ad. A reward should be granted only when the SDK verifies it as valid. Otherwise the failure should be sent once. Without this, players can be rewarded for ads that don't count, or failure handling runs twice.

Today there are four separate places that send a result to the game. `onVideoComplete` always posts `onAdReward()` to the Cocos game thread. It does this without checking `mRewardVerify`, and the comment there says so. `onRewardVerify` only stores the SDK's verdict in `mRewardVerify`. `onAdClose` sends the failure whenever `mRewardVerify` is false. On top of that, `onSkippedVideo` and `onVideoError` each post the failure from their own callback.

Two bad sequences follow from this. First, a video that plays to the end but comes back from `onRewardVerify` with `rewardVerify` false still sends a reward on completion, and then a failure on close. Second, a skip or a playback error sends a failure immediately. Because `mRewardVerify` is still false at close, `onAdClose` sends the same failure again.

For the reward, the natural fix is to move the `onAdReward()` script out of `onVideoComplete` and into `onRewardVerify`, guarded by `rewardVerify`. Playback finishing is not what decides the reward; the SDK's verification is. `onVideoComplete` then only logs.

For the duplicate failure, I could drop the failure calls from `onSkippedVideo` and `onVideoError` and rely on close alone. But those callbacks report immediately, and I'm not certain `onAdClose` always arrives after an error. So I'd rather keep their early reports and add a static `mRewardFailSent` flag instead. Skip and error set the flag, and `onAdClose` sends the failure only when both `mRewardVerify` and `mRewardFailSent` are false.

Since these flags are static and carry over between ads, the new flag has to be cleared in `loadAd` next to the existing `mRewardVerify = false`. Otherwise a skip on one ad would silence the close-time failure of the next.

Ordering is the edge case that needs care. `onAdClose` depends on `mRewardVerify` being set before close, which the existing comment already assumes. The skip and error flags are set on the callback thread before the work is posted to the game thread. That means close, arriving later on the same thread, sees them set.

The tests need a small helper that builds a `TTAdNative` whose ad replays a given sequence of listener calls, so each scenario is a short lambda. Two things need pinning down.

The existing skip test only checks that every script is the failure and none is the reward. That check passes even when the failure is sent twice. Asserting on the skip path that the only script sent is a single failure would have caught that double send.

A new test should cover show, complete, `onRewardVerify(false, …)`, then close. It should assert that the scripts are exactly one failure, with no reward.